ColumnStyle holds gutter, margin and card margin as floats, yet these are layout spacings meant as whole pixel amounts. Callers have to cast or round them to build integer layouts. They should be whole-number values from construction through to the getters, so layout math stays exact.

Right now ColumnStyle keeps level, maxWindowWidth and column as int, but gutter, margin and cardMargin are float. They come in as float through the constructor and go out as float from getGutter, getMargin and getCardMargin. These values are spacing in a column grid, so fractional amounts probably serve no purpose. Keeping them as floats probably pushes casts or rounding into every caller that computes integer widths or offsets, and that is where off-by-one drift can appear. I am changing the three fields, the matching constructor parameters and the three getters to int. I am leaving startMargin and endMargin as float, since they are probably derived values that can legitimately be fractional.

The signature change breaks every caller that builds ColumnStyle with float literals. That does not go for any caller that assigns these getters into float variables or does float arithmetic with them. All of those need checking. Widening int to float is still implicit where a float is required, so some call sites will keep compiling without changes. Any clone or copy logic should also be checked to confirm it still carries the int values across. A test should build a style with known ints and confirm the getters return them exactly, including after clone. It should also confirm that any computed column width that uses these values comes out as an exact whole number.